The comments in the game canvas class have drifted from the code. Many name fields that are not the ones being described, state sizes or meanings that don't match how the arrays are used, repeat or contradict each other, or are bare section labels with no content. The menu phase comment has show and hide swapped. The static setup also builds several locals that nothing reads. Together these mislead anyone reading the menu, loading and credits logic. I'd like the comments to describe what the code actually does and the dead values to go, with no change in behaviour.

Reading through the class, the comments are the biggest problem. Several name an identifier that isn't the one in front of them. The pagePaths comment says it is parallel to tilesetResourcePaths. The activeEntries note calls mainMenuItems inGameMenuItems. pauseEntries is said to share titleMenuItems, though it is assigned pauseMenuItemsWithLink. The stepTexts, stepKinds and stepSubkinds block talks about textLines and textLineCount. Several comments say updateState where the call is updateTransition, and the continue path refers to getContinueLevel while it calls loadSettings. The quarterTurn note mentions toAngle and trigTableSize, but the code uses degreesToAngle and trigResolution. I'll rename each one to the identifier actually used.

Some comments describe the wrong thing entirely. The savedCursors note says it matches mainMenuItems' length, but it is one saved cursor per menu, indexed by setEntries' first argument. slotEnabled is described as achievements, but markUsedSlots and initSlots treat it as per-sprite-slot flags. The xIndex block talks about keyStates, while those indices are cameraData slots used by placeCamera. The -333 and -1 sentinels, the shownTextId marker, activeIds, stepPos, gameDataSlots and trackedTracks, pagePaletteBits, spriteSets and scrollLimit all need a description of how they are really read. For spriteSets I'll say only slot 0 is used, because buildSpriteGroup is the only writer I find. The menu phase comment lists 4 as hide and 5 as show. Before I swap them, I need to confirm against the callers of handleMenuState that 4 is show and 5 is hide. The DEBUG note drops its claim about runtime testing and keeps only the accurate point that the field is not a compile-time constant.

Next is noise. There is a duplicate javadoc on screenWidth, a stray javadoc before the entries comment that contradicts the line after it, and tab-indented labels such as "sprites", "graphics", "resource stream state" and "resource index". These go. The three STREAM_ constants get one comment saying they are values of sourceType. I'll add one line explaining that keySnapshot is the per-frame copy that key queries read.

The static block also creates levelTypes, languageMenuItems, profilerLabels and hexDigits, and none of them is read afterwards. In the loading bar, stepWidth is assigned inside the subStepWidth expression and never used. Removing them has no effect on behaviour. Array literals and toCharArray have no side effects, and the subStepWidth arithmetic stays identical once the extra assignment is dropped. The worked example in that comment still holds. In the credits update, scrollSpeed becomes scrollStep, since it is a per-update pixel step and not a rate.

I'll replace the literal 400 and 240 initialisers of screenWidth and screenHeight with GameConstants.SCREEN_WIDTH and SCREEN_HEIGHT. overlayHeight already uses SCREEN_HEIGHT, so that constant is available here. The edge case is the value. I have to check that those constants really are 400 and 240, or the starting canvas size changes silently. I also have to check that they are compile-time constants, so that the textual order of static initialisation cannot leave them at zero. I am deliberately leaving the odd condition before playSound(0, 3) as it is, and only fixing its comment. Changing logic doesn't belong in a comment cleanup.

No other file needs to change. Nothing can pin down comments, so verification means confirming behaviour hasn't moved. The initial screen size should still be 400 by 240. The credits should still scroll 2 px per update and 4 px with input 2 or 14 held. The loading bar should put barX at 90 for the documented example. The class should compile and initialise statically without error now that the locals are gone.